The test helpers for screen interaction are duplicated across test packages. The "mine" tests have their own helper for reading a view's text and polling until a condition holds. The "choiceness" tests have another copy. Some tests also walk view trees and turn picker wheels by hand. The copies have drifted. In particular, the picker turning here sets wheel values without firing the wheels' change listeners, so a real fling and the test can disagree on dependent wheels. I want the tests to share one set of screen helpers and one wait helper, with picker turning that behaves like a user's fling.

In MyInfoActivityTest, text reading and waiting come from a package-local Wait class. Wait.text(View, int) reads a TextView under a root, and Wait.until polls a condition. The private pick helper clicks a row and gathers every view in the latest ShadowDialog's decor view with a recursive collect. It then calls NumberPicker.setValue on each wheel in order and clicks whichever TextView reads "确定". FansActivityTest leans on the same Wait class. ChoiceNessFilterTest has its own Ui in the choiceness package with pick, pull, text and waitFor. That is the same job done twice with small differences.

The real defect sits in pick. As far as I know, NumberPicker.setValue does not notify the OnValueChangeListener, while a fling does. Any picker whose later wheels depend on an earlier one probably never sees the change in the test. Province then city is the likely case. The test passes only if the indexes happen to line up with the initial contents. That is why I want one shared helper that turns wheels the way a fling does. The choiceness side already needs that, so I'll put a single Ui class at the com.wx.jmpais level. It will cover text lookup, row, fragment, pull and pick. Waiting moves onto TestBackend as waitFor, since every test already goes through TestBackend. Ui.pick will call NumberPicker's setValueInternal reflectively, which probably passes the flag that notifies listeners, and then submit. I could keep setValue and call the listeners myself. But that means reaching into each picker's listener field, and it spreads the hack across call sites.

In this file, the local pick keeps its job of clicking the row and then hands the values to Ui.pick. The collect method, the NumberPicker, List and ViewGroup-walking code, and the Wait import all go. Every Wait.until becomes waitFor. The calls that spell out getWindow().getDecorView() switch to a text(Activity, int) overload, which keeps the nickname and signature assertions short. The only other change to the text helper is a ClassicsFooter branch. Otherwise it returns null when the view is missing, as before, so the polling conditions still work while a screen loads.

One edge case: the old loop indexed values[w++] for every NumberPicker it found. More wheels than values meant an out-of-bounds failure. The shared helper loops over values.length, so a caller can set only the leading wheels. I also need to make sure the dialog's confirm control is still found the same way inside Ui.pick. Otherwise a confirm that never fires would leave the row unchanged, and the later save assertion would be the only thing that notices.

Other files have to move with this. FansActivityTest drops Wait and MineFragmentTest.mine in favor of fragment(main, MineFragment.class). ChoiceNessFilterTest drops its package-local Ui and takes rows and ids from ChoiceNessFragmentTest. Once nothing references the package-local Wait in mine, it can be deleted, but that still needs a search across the tests. The same goes for whatever else used MineFragmentTest.mine.

The full profile flow is what has to pin this down. It picks birthday, region, height and the other rows, signs "喜欢旅行", waits for the image upload log and saves. It then asserts that the stored user joins to "1995-06-15|310000|310100|P|165|32|3|3|3|3|3|宅,吃货|喜欢旅行". The city code 310100 probably depends on the province wheel's listener having fired. So that line is the check that fling-like turning works. The nickname test should keep passing unchanged apart from the helper names.